The shared base class for our paged list screens keeps its state in fields with meaningless numeric suffixes: hasMore2, swipeLayout2, recyclerView2, loadMoreFooter2, emptyLayout2, pageData2 and adapter5. Its comments even refer to an unclear "adapter5.a". Subclasses such as the buyer order list have to read and write these fields, so the odd names spread into feature code and make the paging flow hard to follow. I want plain descriptive names on the base class and every subclass that uses them, with no change to how refreshing, paging, empty states or errors behave.

Today the base fragment finds its views in initViews and stores them in swipeLayout2, recyclerView2 and emptyLayout2. It inflates the classic footer into loadMoreFooter2 and, in initData, creates the adapter into adapter5. Paging state lives in pageData2 and hasMore2. handlePage stores the next token, clears the adapter's items on refresh, calls onDataLoaded, and sets hasMore2 false only when the token is exactly "no_more". The logic is fine. The trouble is that none of these names says what the field holds, and the suffixes hint at copies that do not exist. The javadoc talks about "adapter5.a", which matches nothing in the class.

I am going with a straight rename. The fields are protected, or package-private in the footer's case, and subclasses use them directly. The buyer order list calls adapter5.notifyDataSetChanged() and reads pageData2.nextPageToken in loadData. I could add getters and make the fields private, but that changes the subclass contract and grows the change for no real gain. Keeping the old names as deprecated aliases is worse, because two fields would then point at the same view and could drift apart. Plain names do the job: hasMore, swipeLayout, recyclerView, loadMoreFooter, emptyLayout and pageData. isRefreshing, progressWheel and pageCallback already read well, so they stay.

The adapter is the one naming decision that needs care. The obvious name would be adapter, but the buyer order list already has its own field called adapter, which it calls addAll on. Naming the base field adapter would hide one behind the other and make that subclass confusing or wrong. listAdapter avoids the clash and says what the adapter is bound to.

There is one shadowing edge case. The anonymous scroll listener in initData has a parameter named recyclerView. Once the field has that name too, the parameter hides it inside onScrollStateChanged. The body already used the parameter for ViewCompat.canScrollVertically, and the parameter is the same RecyclerView the listener was added to, so behaviour does not change. I will still check that nothing inside that method was meant to reach the field. The other anonymous classes, the posted Runnables and the page callback, touch swipeLayout, handlePage and onRequestError, which have no such clash. I will also rewrite the comments that mention the old names, including the "adapter5.a" wording, so they describe listAdapter and its items.

Beyond this class, every subclass that touches the renamed fields has to move with it, or the build breaks. The buyer order list needs listAdapter in its data handler and pageData in loadData. I still need to search the project for any other subclass that uses swipeLayout2, emptyLayout2, recyclerView2, hasMore2 or loadMoreFooter2. Because loadMoreFooter is package-private, anything in the same package that reaches into it also needs a look. Layout ids stay as they are.

Since nothing should change in behaviour, a successful compile across all subclasses is the main check. A test should still pin down the paging contract the rename must keep. A refresh resets both tokens and clears the adapter's items before onDataLoaded runs. hasMore turns false, and loading-more stops, only when nextPageToken is exactly "no_more". An error hides the list only when the adapter has no items. An empty result shows the empty state only in that same case.